The game row in the download screen builds its layout through helpers whose names are unclear and tell nothing: the row and column measure policies, the alignment and arrangement values, modifier materialisation, the node factory and the property setters. Anyone changing the row's look or layout has to guess what each call does. The wanted outcome is the same row, looking and behaving exactly as it does now, written with the standard Compose layout names. Then the alignment, arrangement and node-setup steps read plainly, and the code matches the other download screens that are moving the same way.

GameItem emits a Row and a nested Column by hand. Each node goes through the same steps. It builds a measure policy, reads the compound key hash and the current composition locals, and materialises the modifier. It checks the applier, then creates or reuses the node. It sets the policy, locals and modifier, and writes the key hash only when the composer is inserting or its remembered value differs. Most of those steps go through a name like t.N_2.a, X.a_2.d, v0.i_2.b, L.d_2.U or A.Z_2.p. From the call sites I read them as follows. t.N_2.a with t.j_2.a and X.b_2.r is a row measure policy with start arrangement and centred vertical alignment. t.r.a with t.j_2.c and X.b_2.t is a column policy with top arrangement and start alignment. X.a_2.d materialises a modifier. The v0.i_2 fields are the node constructor and its setters.

Nothing is broken at runtime. The problem is that this code can't be read or safely edited. I want each of these to use the Compose names: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.INSTANCE.getStart and getTop, Alignment.Companion.getCenterVertically and getStart, and ComposedModifierKt.materializeModifier. I'll keep the ComposeUiNode.Companion touch before taking the constructor. For the constructor and the setter lambdas I'll use named holders in the compose package, ComposeUiNodes and Updaters, and the other download files probably use these too. I won't route everything through the high-level Row and Column composables. That would change how the groups and the hasApplier reuse are laid out, and it would ripple into the lambdas. A straight rename keeps the emitted node sequence the same.

One trap is argument order. L.d_2.U takes the setter first, then the composer, then the value. Updaters.set takes the composer, then the value, then the setter. Every call has to be reordered, not just renamed. Mixing them up would pass a Function2 where a policy or modifier belongs. rememberAndApply keeps the old argument order of A.Z_2.p: hash, composer, hash, setter. The setters are still pulled into locals once in the Row block and reused for the Column, so those locals have to keep their Function2 type. The single hasApplier check also stays shared by both nodes.

I'll leave the rest of the file alone, because those helpers have no clear mapping yet. That covers the padding helper on Modifier.Companion with 14 and 8, the 6-unit spacer, the label size from n0.d_2.X(12), the J0.k_2 font weights chosen by selection, and the platform icon switch. I'll keep the comments about the "*" code and the key-hash condition as they are, since the logic they describe doesn't change.

The same pattern shows up in ComposeSlot, SearchScreenContent and the row-content file. Those are being moved over together, and some of them also switch their state fields to State and MutableState. I'll keep GameItem's names consistent with theirs. Any other screen that still calls L.d_2.U or the v0.i_2 setters probably needs the same pass later.

A test should compose GameItem selected and unselected, with a known platform code, with "*", and with a null code. It should check four things: the row centres its children vertically with start arrangement, the icon is followed by the 6-unit gap and a top/start column, the label stays at size 12 with only the weight following selection, and recomposing without changes doesn't re-apply the key hash. Where screenshot tests exist, comparing against the current rendering would confirm nothing visible moved.